The total sale screen reads a SOAP action prefix field that the shared service settings class no longer provides, so it does not line up with the other screens. It should build its SOAP action from the same shared settings the login, compressor and electrical screens use, so every screen targets one service consistently.

Right now total_sale sets METHOD_NAME from ApiConfig.prefix. When it sends a request, it calls mHttpTransport.call(METHOD_NAME + methodName, envelope), so the SOAP action is that prefix with the method name added, for example "Insert_total". The shared ApiConfig in the location package exposes namespace, url, soapActionPrefix, outletNo and createdBy. It has no field called prefix, so this screen has to read soapActionPrefix like the other screens. The value still gets joined directly to the method name, so the prefix must already end with whatever separator the service expects. I'm keeping the field name METHOD_NAME even though it holds a prefix, so the change stays small.

I also need to update the comment above the call so it names the new field. The import that decides which ApiConfig this class resolves to probably needs a check too. A test should show that calling Insert_total produces a SOAP action equal to soapActionPrefix followed by "Insert_total".